The entity and particle rendering code is full of explicit numeric casts that change nothing: int or float values cast to double or float right where Java already widens them. This noise makes the translation and offset arithmetic hard to read and review. I want the redundant casts gone across these renderers and particles, with every computed value and all rendering behaviour staying exactly the same.

In the falling-block renderer, both branches offset the tessellator by the negated floored entity position minus 0.5. method_2345 probably returns an int, since its results are also passed as block coordinates. In the first branch the int is cast to float, 0.5F is subtracted, and the float is cast to double for method_1406. In the second branch the int is cast to double before 0.5D is subtracted. Binary numeric promotion already does each of these steps. An int minus 0.5F is a float, which widens to double at the call. An int minus 0.5D is a double. So I can drop the casts and the arithmetic stays the same. The first branch still goes through float and the second through double, so any rounding for very large coordinates is exactly as before. I keep that difference rather than unify the branches, because this is a cleanup and not a behaviour change.

The same reasoning applies elsewhere: float times double, or an int plus a float partial tick, promotes automatically. The one trap is integer division. Where both operands are ints, such as the age over lifetime in class_505, one operand must keep its float cast or the fraction truncates to a whole number. The int cast on remainingHeight is also a real truncation and must stay. A test should check that offsets, shadow alpha and particle positions come out identical before and after, including fractional age values.